Tapping an app's install button again while its install is already under way starts the install flow a second time. This can happen even when a dialog is open or the app is already installed. Taps should do nothing in all of these cases, so users don't get duplicate dialogs or installs.

In InstallClickListener.onClick the early return fires when the app is installed or `adapter.clickable` is false, but only if `adapter.installing` is false. So once `installing` is true, which `installing = !clickable` sets after the checks pass, every later tap skips the guard and runs the whole flow again. That happens even when the app is installed or a dialog holds `clickable` false. The "unless installing" exception is the cause.

I'll make `installing` a reason to return, alongside the installed check and `!clickable`. Each of the three now blocks the tap on its own. The rest of the method, where `clickable` goes false before the checks and back to true on each failure, stays as it is.

One thing to check: this only works if `installing` is reset somewhere when the install ends or the dialog is cancelled. Otherwise the button stays dead for good, so that code still needs a look. A test should tap twice and check that the second tap does nothing. It should also check that a tap on an installed app is ignored.